The schedule end-to-end tests prove little about what a user sees. They count adapter items, call performClick on views that may be hidden or zero-sized, and flip the reminder switch with setChecked instead of touching it. Nothing checks the text on screen: the late-joiner sheet, the quit prompt, the menu labels, the enrolment count, the course schedule's titles and dates. The PDF test stops at the intent and never opens the viewer. The tests should drive the screens the way a finger does and assert on what is shown, including that the PDF actually downloads and displays.

Today ScheduleJobsTest reaches the app mostly through shortcuts. theScheduleShowsTheDaysTasks only asserts that the tasks adapter holds 2 items. theCourseScheduleListsItsSchedules only asserts 3 items, the group and its two schedules. Every click goes through performClick, which fires the listener even when the view is invisible, off-screen or empty. A broken layout or a wrong string would pass all of these.

SignedIn already has tap, which fails unless the view is shown and then dispatches a down and an up at the centre of its visible rect through the root view. It also has read. I'll use those everywhere instead of performClick and setChecked. The more helper gets a text argument: it asserts the menu item's label ("Daily reminder", "Delete schedule", "Check complete schedule", "Report") before tapping it. I keep the one-second idle there, because the buttons guard against double taps and a tap inside that window is dropped. That delay no longer needs to sit in the reminder test itself, since more has just idled.

The counts turn into content checks. For the day's tasks, the row after the video is the question bank, and its tag should read "Attempted 0/3". For the course schedule, row 1 sits under the group's title. I read its topic name through the InnerCourseScheduleContentBinding from DataBindingUtil, because that field is bound there. Its date should read "Published on 01 FEB 2026". The quit sheet should ask "Are you sure you want to quit?". In join, the batch row should say "240 students enrolled". The ScheduleBottomSheet should show "You are late!", with a subtitle that starts "You joined late: your batch began ". The batch began yesterday, so I match only the prefix rather than a date that moves with the clock.

For the PDF, I start the activity from the intent instead of stopping at the extra. Then I check that idTitle reads "Anatomy revision" and wait until idProgress is GONE. After that, the first child of idRootView should be a ViewPager. The download runs off the main thread, so this needs await and not a single idle.

Two supporting changes come with this. The daily-schedule webview should open on a fixed deep-link URI rather than backend.root() plus "schedule", probably so that it matches the page as it is linked in the app. The schedule helper's wait should also require SignedIn.loaded(). The tasks adapter can be non-empty before everything behind the screen has settled, and the new row reads would then be racy. SignedIn now routes start, await, shown and tap through Device.onMain. With Device.run, the main looper loops on its own, so the test's view access has to hop onto the main thread. This file relies on that routing without changing it.

The tests should pin down what the user sees and can touch: labels, counts in text, sheet titles, and the PDF pager actually replacing the progress view. Any hidden or zero-sized target should now fail through shown. I still need to confirm that the fixture data gives three questions and a 240 enrolment for these accounts.